The preset-loading code calls the search session, its result list, each result and the device through cryptic names like cNN, IX_, Jco, zHn and IwG. Nobody can tell what it does without tracing each call. These calls should use readable, descriptive method names, matching the rest of the preset and search code, without any change in behavior.

Right now this Runnable loads the preset at `index`. It does nothing unless both `mDevice` and `mPresetSearchSession` exist. It ignores out-of-range indices. It asserts a non-null `SearchResult` when assertions are enabled, and skips a null one otherwise. Then it hands the result file's absolute path to the device. All of that is sound. The problem is that every call goes through an unclear name. That blocks review and is the same issue across the session, result list, filter column and device types. Wrapping each call with a helper would only add noise, so I'm renaming at the declarations instead: `getResults`, `size`, `get`, `getFile`, `loadPreset`.

The checks, the assertion and the null skip stay exactly as they are. The other DeviceSection observers, `SearchSession` itself and the cursor intention also use these methods, so they all have to move together or the build breaks. Since `IwG` is overloaded on the device, I still need to check every remaining caller of it. A test should confirm that a valid index loads that result's file path, and that a negative index, an index equal to the size, or a missing session loads nothing.